Date and time settings are still read through the `AppConfig.shared` instance, which no longer fits how `AppConfig` exposes its shared formatters and zones. The board post date should be read through the companion accessor, consistent with every other caller, and display exactly as before.

Right now the board post view holder parses the post's `getDateUpdated()` string with the formatter from `AppConfig.shared.getDateTimeFormatter()`. It then converts the result to `DateTimeZone.getDefault()` and shows it in `postDateTV`. The problem is where the formatter comes from, not the parsing itself. The same config is reached the same way all over the codebase: the other board post holder, `WorkoutViewHolder`, `PushNotifications`, the Strava activity classes, `GoogleFitIntegration`, `AppPreferences`, `UserData` and `DateTimeUtilsKt`. So this line has to move to `AppConfig.Companion` together with all of them.

I could put `@JvmStatic` on the members so Java callers could write `AppConfig.getDateTimeFormatter()`. Instead I'll write `Companion` explicitly, and do the same in the Kotlin callers, so every call site reads the same way. Nothing about formatting should change: same formatter, same null-handling expression, same zone conversion. A test should give a fixed `dateUpdated` string and check that the text in `postDateTV` is unchanged. The build should also confirm that no `AppConfig.shared` references remain anywhere, since the further files still need a look.